The festive mandate post-setup view model keeps all of its use cases and its analytics handle private. The only things it exposes are the coroutine scope and the disable use case. The post-setup loaders that run against it need to reach the post-setup data and setup settings use cases through the view model, and they cannot. Screen code that tracks CTA taps calls a generic `trackButtonClick(fromScreen, ctaType)`, but the method is still named for the home screen. The view model should expose what these callers need so the feature builds and loads its data. Tracking must behave as it does today.

Right now `FestiveMandatePostSetupViewModel` takes six use cases, an `AnalyticsApi` and a `CoroutineScope`, all as private constructor properties. It already publishes two getters, `coroutineScope` and `disableUseCase`, which forward to private fields. Everything else stays hidden. Its one tracking method, `trackHomeScreenClick(fromScreen, ctaType)`, reads `festiveMandatePostSetupResponse?.subscriptionStatus` from the ui state. A missing status becomes "NULL", and any status other than ACTIVE counts as cancelled. Nothing in that logic is specific to the home screen.

The need comes from the callers. `LoadAllDataSuspend` reads `viewModel.postSetupDataUseCase` and `viewModel.setupSettingsUseCase`, casts them to their impl classes and pulls out the repository. The screen calls the tracking method as `trackButtonClick`. Other helpers probably read `analyticsApi` off the view model, the same way the festive base view model now exposes it. None of these names exist on the class today.

I want to follow the pattern the class already uses with `disableUseCase`: read-only getters with short public names that forward to the long private constructor fields. The alternative is to drop `private` from every constructor parameter. That would leak names like `fetchFestiveMandatePostSetupDataUseCase` that the loaders don't use, and it would make the constructor harder to read. I'll add getters for all five remaining use cases, not just the two `LoadAllDataSuspend` needs today. The transaction list, details and survey loaders will likely follow the same route, and one consistent block is easier to review. `analyticsApi` is different: the getter name and the field name would be identical, so I'll simply make that parameter a public `val`. For tracking, I'll rename `trackHomeScreenClick` to `trackButtonClick` and leave the body untouched. The status string and the empty-state text stay exactly as they are.

Visibility needs care. The view model is `internal`, so anything with a public signature that takes it must be `internal` too. That is why `LoadAllDataSuspend` becomes internal alongside this. The cast in that loader to `GammaUseCaseImpl` assumes the injected post-setup use case is that impl. If a test or another wiring passes a different implementation, the cast will throw, so the DI setup is worth checking. I also need to search for remaining `trackHomeScreenClick` callers, because the rename breaks them.

A test should check that each new getter returns the very instance passed to the constructor. It should also check that `trackButtonClick` reports status "NULL" before data loads, and that an empty list with ACTIVE status still yields "Empty state active", so the rename is proven to change nothing about what analytics records.